Several Robolectric job tests each carry their own private copy of the code that walks an activity's view tree, finds the Compose roots and flattens their semantics trees into a list of nodes. MiscJobsTest and CoinsJobsTest each have one. The copies differ slightly in form and will drift as more tests need the same lookup. Test authors should be able to get the Compose nodes of the screen from one shared place next to the existing test driver. The text-reading and tapping helpers should keep behaving exactly as they do now.

Today MiscJobsTest has a private `nodes(activity)` that walks `activity.window.decorView`, gathers every view that is a `RootForTest`, then recursively collects each root's `unmergedRootSemanticsNode` and its children. CoinsJobsTest does the same thing in a slightly different shape: it descends into each semantics tree during the view walk instead of after it. In both, roots come out in view-walk order and each tree comes out in pre-order, so the two produce the same list. Their `texts` and `tap` helpers depend on that list, and CoinsJobsTest's `tap` uses `last`, so order matters.

I want one implementation. The natural home is `AppDriver`'s companion object, since every job test already builds an `AppDriver`. A static `composeNodes(activity)` there needs no driver instance, which suits CoinsJobsTest's `texts(activity)` and `tap(activity, ...)` that take only an activity. A companion function also beats a shared base class or an extension file. I'll base it on CoinsJobsTest's single-pass form, since its output order is the same as the two-pass version. `AppDriver` picks up the View, ViewGroup, RootForTest and SemanticsNode imports. Both tests drop the imports they no longer use: RootForTest in both, plus View and ViewGroup in MiscJobsTest. CoinsJobsTest keeps View and ViewGroup because its TextView walk still uses them.

No new test is needed. The check is that the existing Misc and Coins job tests still pass. That covers both the ordering and `tap`'s parent climb to the nearest OnClick node.